Several popups in the store screens are anchored to a freshly inflated copy of the activity's layout instead of the real on-screen window. That copy has no window token. The photo picker, example popup and confirmation popup may fail to appear or position correctly. They should anchor reliably to the visible activity window.

Right now showExamplePPw and showPhotoPPW inflate activity_store_info_fir a second time and use that view as rootView, the anchor for the PopupWindow. The inflated view is never attached to the window. It has no window token and no real layout position, so showing a popup against it is unreliable and probably throws a bad-token error. It also wastes an inflation of the whole screen layout on each call. The right parent is the activity's own hierarchy, and getWindow().getDecorView() gives that directly. It is attached, it covers the full window, and it doesn't depend on any particular child id. A findViewById on some content view would also work but ties the code to layout details.

The same pattern appears in StoreInfoQualActivity, which oddly inflates the fir layout, and in StoreManageActivity's showMakeSurePPW. Those need the same fix. The popup content, width and height settings stay as they are. A test should open each popup after the activity is shown and confirm that it displays in the expected position without a window-token crash.